The gold progress view misbehaves in three ways. With animation on, the celebratory scale-and-rotate wobble replays every time another value at or above the maximum arrives, instead of once when the bar first fills. Calling reset() while a progress animation is still running does not stick, because the running animation keeps moving the value afterward. A plain colour set as the drawable never shows, because rasterising it always fails. The view should celebrate once per fill, reset cleanly, and display colour drawables.

Right now the update path sets progress to the new value, posts an invalidate, and then checks animationEnabled and progress >= MAXProgressValue. Nothing looks at what progress was before, so repeated values at the top each build a new keyframe animation of the scale and rotation. Per the comment, each one runs 11 × 500 ms. I record whether progress was below MAXProgressValue before assigning the new value. The wobble starts only on a crossing from below. I prefer this to a separate "already celebrated" flag: dropping below the maximum re-arms it naturally, and reset() re-arms it too by jumping to 0. A value that starts at or above the maximum without coming from below will not wobble, which I think is correct.

reset() restores the base alpha when gradualImage is set and jumps to 0. It never stops valueAnimator, so an in-flight animation keeps pushing updates and overwrites the reset. I cancel the animator first. I keep the existing non-null assertion, but I still need to confirm that valueAnimator is always set up before reset() can be called. If it is not, a null check belongs here.

In drawableToBitmap, the ColorDrawable branch calls createBitmap(0, 0, …). That throws every time, the catch returns null, and colours never render. A 2x2 bitmap is enough, because the colour is uniform and gets scaled anyway. I update the doc comment to match. Tests should check three things: the wobble starts only when the value crosses MAXProgressValue from below; reset() leaves progress at 0 during an animation; a ColorDrawable produces a non-null bitmap.